In the order cart, if the cart holds items from several sellers, the freight only ever shows one seller's charge: the last one in the result. The other sellers' freight is dropped from the total. The freight should be the sum of every seller's charge, so that the price the buyer sees and pays is right.

In FreightResultRunnable, after the adapter is refreshed, the code loops over result.entries. For every FreightDetail with a positive code and a non-empty price amount, it calls WeShopOrderCartView.setFreight with that amount alone. Each usable entry therefore overwrites the one before it, and the last positive entry wins. With several sellers, only one freight counts.

The fix is to accumulate. I reset the freight to 0 before the loop, then set it each time to WeShopOrderCartView.getShipping plus the parsed amount. The reset is needed because this runnable runs again on every recalculation, for example after a quantity change. Without it, the new sum would pile onto the old freight. Entries that fail the code or amount check still add nothing, and an empty result leaves the freight at 0. I should confirm that getShipping reads the same field that setFreight writes.

A test should use two sellers that each have a freight. It should check that the total includes both, and that a second recalculation does not double the freight.